The rich push action receiver still calls the old `NordaliaSdk` entry point and imports `GamoogaException` from the old `errors` package. Across the codebase the client now lives in `TargetActClient` and the exception in `support`, so this receiver has to follow. Otherwise it falls out of step with the other push and geofence receivers and no longer builds against the current client API.

Today `RichPushActionReceiver` runs on `AsyncTask.execute`. If `NordaliaSdk.getInstance().isInitialized()` is false, it logs, calls `initialize(context)` and then forwards `intent.getExtras()` to `onFcmMessage`. If initialization throws `GamoogaException`, it logs under "CompanyIdNotInManifestException" and drops the action. When the SDK is already initialized, it only logs and forwards. The client class and the exception's package are being moved everywhere: the geofence receiver, `GcmActivityShower` and the new startup code all go through `TargetActClient` and `support.GamoogaException`. So this file needs the same rename, and the behaviour should stay exactly as it is.

I'm keeping this a pure rename rather than rebuilding it the way the geofence receiver does, with `initializeWithRetry`. This receiver calls plain `initialize`, and changing that would alter how failures behave, which belongs in a separate change. The ordering still matters: initialize must finish before `onFcmMessage` gets the extras, and the swallowed-exception path stays. The "Nordalia" log tag strings stay unchanged. I still need to check that `TargetActClient` exposes static `logD` and `logE` with the same signatures, and that no other callers still import `errors.GamoogaException`. A test should cover both branches: with the SDK uninitialized, initialize runs and then the extras are forwarded; when initialization throws, no forwarding happens.